The hand-maintained binding classes, including the store selection binding, refer to data-binding library types and members by unclear short names, such as `androidx.databinding.f_2`, `n_2`, a bare `.b` field read and an `a(...)` call on the includes table. These names do not match the library's public API, so the classes are hard to read and probably fail to build against the real library. The wanted outcome is bindings written against the library's documented types and accessors. Their behaviour stays as it is today: the same include slots, dirty-flag handling and loading-flag value passed to the included flag layout.

Today `StoreSelectionBinding` declares `INCLUDES` as a `ViewDataBinding.f_2` sized 8. It fills that table through `INCLUDES.a(1, ids, layouts, names)`. Both constructors take an `androidx.databinding.f_2` as the binding component. In the bind pass, when `(dirtyFlags & 0x1C) != 0`, it reads `viewModel.loadingCounter` as an `androidx.databinding.n_2`, registers it as local field 2 through `f0`, and takes the value from the raw field `counter.b`, with false for a null model or counter. None of these names says what the type is. `f_2` is even used for two unrelated things, the includes table and the binding component, which shows these are not the real library names.

The fix is to use the library's public names. The includes table becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `androidx.databinding.DataBindingComponent`. The loading counter becomes `androidx.databinding.ObservableBoolean`, and I read it through `get()` instead of touching the field. I prefer `get()` over some renamed public field because it is the observable's supported way to read its value. I keep the null guard, so the default of false does not change.

One detail needs care. The public `setIncludes` takes names, then ids, then layouts. The current `a` call passes ids, layouts, names. So this is not only a rename: the arguments have to be reordered. Otherwise the string array lands where an int array is expected, or the layouts get swapped with the ids. The three arrays stay parallel and keep their order, index 1 stays the same, and ids 2 and 3 still feed the `FlagBinding` and `SelectedStoreBinding` casts.

I am leaving `ViewDataBinding.a0`, `f0` and `b0` alone in this file. Whether they need public names too still needs a look, but they are not part of this change. The same type and accessor renames apply to the sibling bindings that use `n_2` or `f_2`, such as `IqIconBinding`, `QuantityControlBinding` and `LocationDescriptionBinding`, and that includes their `onChange…` casts in `b0`. I should search the project for any remaining uses of the old names. A test should inflate the store selection layout and check that slots 2 and 3 resolve to the flag and selected-store bindings. It should then toggle `loadingCounter` and confirm that `flagBinding` gets the matching flag, and that a null view model yields false.